In the sent-losts screen, the layout manager variable is named `lazyLinearLayoutManager`, but nothing about it is lazy. It is an ordinary `LinearLayoutManager`. The misleading name should go, so this fragment reads like the others and readers aren't sent looking for lazy behaviour that doesn't exist.

In `SendedLostFragment`, a `LinearLayoutManager` is built from the activity and stored in a local called `lazyLinearLayoutManager`. It is set to `reverseLayout` and `stackFromEnd` and then assigned to `recyclerView.layoutManager`. The "lazy" prefix doesn't match anything the code does: there is no `by lazy` and no deferred creation. `SearchLostsFragment` builds the same reversed manager under the plain name `linearLayoutManager`. I'm doing a broader naming cleanup anyway (`sendedLosts` to `searchedLosts`, the `country*Value` fields to `city*Value`, `getCities_2` to `getCities`), and this one belongs with it.

The fix is a rename of the local to `linearLayoutManager`, matching the search fragment. Because it is a local inside the view setup, nothing outside this fragment refers to it, so no tests or other files need changing for it. The reverse/stack-from-end behaviour and the refresh listener stay exactly as they are. There is no new behaviour for a test to pin down; existing list tests should keep passing as they are.